The master's cabinet route ("cabinet") opens onto an empty screen today. The route picker draws content only for splash, onboarding, login, VK auth, register and verify, so the cabinet shows nothing. Masters need a working cabinet to manage their profile, services, photos and reviews. Opening the cabinet from the settings menu should show the real cabinet screen, and back should return to where the user came from.

RouteContent picks a route's screen by kind in a switch. Kinds 1, 4, 7, 8, 9 and 10 compose real screens, and kind 6, the cabinet, falls through to the default, which draws nothing. The cabinet composable itself is being written in MutableStateKt. It takes an onBack NoArgLambda, a CabinetViewModel, the composer and two ints. The settings tab in MainTabLambda will now navigate to this route, so the gap is about to become visible to users. The fix is a case 6 that gets the view model through ViewModels.get, the same way the auth cases do. It builds a NavActionLambda with action 12 for back, which pops the route, and hands it over as a method reference. I am not writing a new lambda class, because the existing NavActionLambda kinds already cover popping.

The class comment listing the live and empty kinds has to move 6 from the empty list to the live one. A test should open "cabinet" and confirm that CabinetScreen composes with a CabinetViewModel. It should also confirm that back pops to the main tab, and that the main tab then shows the tab that was selected before.